The mapper factories, such as FilterParamsMapperFactory, implement an unclearly named interface, a.a.a_2, and expose the mapper through a method called a(). They should be standard Dagger factories that dependency injection can use directly, with get() supplying a fresh mapper.

Today FilterParamsMapperFactory is an enum singleton. Its create() returns INSTANCE typed as a.a.a_2<FilterParamsMapper>, and its overridden a() returns createMapper(), so each call builds a new mapper. The interface name and the one-letter method say nothing about their role. Dagger-style wiring expects dagger.internal.Factory and its get() method. I want the same contract under that type. I keep the enum singleton, create() and createMapper() as they are, and change only the implemented interface, the return type of create(), and the method name from a() to get(). I could add a get() next to a(), or wrap the enum in an adapter, but either would leave two contracts to maintain for no gain.

The Javadoc mentions a(), so it has to say get(). The sibling factories need the identical switch: Ship, Agent, Cruise, Company, Harbour, Message, FacetSet, Specials, SailCabin, BookingRequest and AggregateRatings. Any caller that still invokes a() on these factories needs a look, and probably also needs to call get(). A test should check three things: create() returns the same INSTANCE every time, get() returns a non-null FilterParamsMapper, and two get() calls return distinct objects.